The "create new album" dialog, opened from the albums list footer, contains an extra control that opens a second, empty dialog instead of creating anything. This confuses users. The name and visibility fields with the dialog's own buttons should be the only way to create or cancel.

The albums test opens the create dialog by clicking the footer row of the viewer's adapter. It fills in create_new_album_name, picks create_new_album_radiobutton_public in create_new_album_radiogroup, and presses the negative button. The dialog's layout also carries a create_new_album_create control, and tapping it pops up another dialog with nothing useful in it. That is a dead end, and the dialog's own positive and negative buttons already cover creating and cancelling. I'll take the stray control out of the dialog's content rather than wiring it to do something. Two paths to the same action would be redundant.

The test should pin this down. Right after getting the latest AlertDialog, it asserts that findViewById for R.id.create_new_album_create returns null, before anything else touches the dialog. For that assertion to compile, the id still has to resolve in R, so I need to check where else it is declared. The rest of the flow, including the name field, radio group and button behaviour, should keep passing unchanged.